The bill container behaves wrongly in two cases. Saving a bill whose loaded key is a numeric id with no matching stored record (for example 9999) should not hand a primary key back to the form. In a nested bill opened read-only from a parent app, pressing Edit should show Save and give Edit and Submit their "4" state.

Today the save path in the container seems to trust whatever key the model holds. It probably compares it as a string or skips an existence check, so a numeric key like 9999L with no stored bill may still end in setPkId being pushed to the client. I want save to look the record up by its normalized id, and to stop without setting a pk when nothing matches. The workflow-lock check on "4001" must keep working. In the test, that means reloading the model with "4001" after the 9999L case, because both run on the same container.

For nested views, the Edit handler probably applies the same button states as a top-level bill. When the form is opened with nested true and a parentAppId, Edit should set btnedit and btnsubmit to "4" and btnsave to "1". I will assert the setControlState entries as a set so their order doesn't matter. The designer-side fix, where reopening a saved model updates it instead of creating a new version, is covered at the end of an existing designer test.